Each request class attaches credentials to its HttpURLConnection through a differently named HttpHelper call: setBasicAuth, authorize, configure, setupConnection, and ConnectionSetup.apply. All connection setup should go through one consistently named helper, so that callers read the same way and the helper's API has a single entry point to maintain.

In TxCpuBase, both the server post and the notify post open an HttpURLConnection and call HttpHelper.setBasicAuth(conn, serverUser, serverPass) before connect(). Other request classes do the same job under other names: authorize in ChargeRequest and BaseRequest, configure in CpuCardBase, setupConnection in LogCatNotifier, and ConnectionSetup.apply in BaseChargeRequest. I am settling on HttpHelper.applyAuth with the same (connection, user, password) shape and switching every call site over to it. The argument order already matches everywhere, so each site only needs its name changed.

In this file, that means replacing both setBasicAuth calls and leaving the surrounding body writing alone. Comments elsewhere that name the old helpers, such as those in BaseRequest and CpuCardBase, need updating too. I still need to check that nothing else calls setBasicAuth before any old name is dropped. The build compiling is the main check. A test could confirm that applyAuth sets the same request headers that setBasicAuth set for a given user and password.